The proposal screens are inconsistent in how they touch view-model state. In the advance fragment, flags such as flagDoneBenefitPerson and contactBenefitPersonLoading are read as properties but written through separate setter calls, and the page counter is reset the same way. The view models are being reshaped so this state is exposed as ordinary properties, and the explicit setter methods will stop existing. Until every caller is updated, the fragments will not compile. Callers should read and write this state directly, with the search, done-action and load-more behaviour staying exactly as it is.

Right now the advance fragment mixes two styles against the same state. The debounced search subscription checks proposalAdvanceViewModel.flagDoneBenefitPerson with property syntax but then clears it by calling setFlagDoneBenefitPerson(false). The load-more path reads contactBenefitPersonLoading as a property and then calls setContactBenefitPersonLoading(false). A new search resets paging through setContactBenefitPersonPage(0). Success handling stores contacts.isNotEmpty() through the setter too. The prefill path and onDoneAction set the done flag through a method as well.

The view models are becoming plain Kotlin properties with public setters. That makes a hand-written setX redundant, and it would probably clash with the accessor Kotlin generates for the property, so those methods are going away. Every caller that still uses the method form has to switch to assignment. Keeping the setters alongside the properties is the other option, but it would leave two ways to write the same field, which is the inconsistency I want gone. Sibling fragments need the same treatment, since they use the same setter style on their own view models and on the shared create-proposal view model. The content fragment uses flagSelectAddress, flagDoneGroup, the contact group page, and content, which is observed there. The beneficiary fragment reads beneficiaryModel for its validation. I should sweep the project for any remaining get/set calls on these names.

This has to be a pure syntax change. The assignment semantics match the old setters as long as those setters did nothing beyond storing the value. I still need to check that none of them notified observers or had other side effects, because a bare assignment would drop that. increaseContactBenefitPersonPage stays a method call because it is behaviour, not a plain store.

The ordering in the load-more guard matters. The loading flag is cleared before the page is increased and the request fires, so repeated scroll callbacks cannot request the same page twice. searchBenefitPersonSuccess only re-arms the flag when the page came back non-empty, so an empty page stops further load-more until a new search resets the page to 0. The done flag makes the first debounced text change after a selection only refresh the list visibility and not query. Blank input never queries.

Compilation is the main check, but I'd like a test that pins this behaviour. After onDoneAction, the next text emission should not trigger a search and should leave the flag false. A non-blank query should reset the page to 0. Load-more should fire only while the loading flag is true, clearing it first. An empty result page should leave loading false, so further scrolling does nothing.